PeoActivity's onCreate uses unclear double-underscore names for its parameter and the user-tag local. That makes the routing code harder to read and out of step with normal Android naming. The names should be descriptive, and behavior must stay the same.

In PeoActivity.onCreate, the Bundle parameter is called __bundle. The int read from the intent with getIntExtra(EXTRA_USER_TAG, 100) is called __user_tag. That value drives the switch that reports a module click and loads INDEX_URL plus a route, for example "myCollection" for case 15. The names are unclear and don't follow Java conventions. I'll rename the parameter to savedInstanceState, the name Android uses for it, and the local to userTag. The same cleanup is happening in LoginActivity, so the two activities will match.

This is purely a rename. The default of 100, the call order (intent read first, then super.onCreate), and every switch case stay exactly as they are. Both names are local to onCreate, so no callers or other files need to change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond confirming that each tag still loads the same route.